Our RecyclerView ads adapter mishandles three cases. Adding items with clear set does not replace the list. The ad-insertion pass can stop before enough ads are placed. When the resulting list is empty, the completion callback never fires. Refreshing content should reset the list, place ads consistently, and always notify the caller.

The ad insertion loop walks the items and counts matches with `matchesCount`. When it inserts an ad placeholder tagged `Pair(dynamicId, false)`, it breaks out, but the count is left as it was. Whatever decides whether another pass runs therefore sees stale state and can stop too early. Resetting `matchesCount` to 0 right before the `break` forces one more pass after every insertion, so ad spacing is recomputed against the changed list. I still need to check that this loop always terminates once no ad is inserted.

The add-items path accepts a `clear` flag but ignores it. It only appends items not already present. When `clear` is set, I call `destroyAds()` before `items.clear()`, so loaded ad views are released rather than orphaned. The ad-loading function only runs `function` inside its guarded branch. That means an emptied list never calls back, so an else branch should invoke it directly. Tests should cover three things: clearing empties the list and destroys the ads, an empty result still invokes the callback, and consecutive ads are all placed.